The exit ad does not actually exit the app. When the interstitial is shown on exit and the user closes it, the game keeps running. When the full version has been bought, asking to exit does nothing at all. In both cases the activity should finish, so that exiting behaves the same whatever the ad or purchase state.

The exit flow currently works like this. The Show_exitAd handler shows the interstitial if one is loaded and calls finish() otherwise, but only when buyFull is false. With buyFull true the block falls through and nothing happens. Separately, the listener's onAdClosed clears exitad and reloads the ad, without ever checking whether this close belongs to an exit. I'll have onAdClosed call finish() when exitad is set, before it clears the flag. I'll also give the buyFull branch an else that finishes. Keying on exitad, rather than finishing on every close, keeps ordinary in-game interstitials from killing the activity.

exitad is static, so it can outlive the activity. I'll reset it in onDestroy so that a later activity doesn't inherit a stale exit request. The tests need the same reset in setup. The tests should check that closing the exit interstitial makes the activity finish and clears exitad. They should also check that exit finishes both when no ad is loaded and when a separately built activity has buyFull set.